After the concern screen is recreated (rotation, or the process coming back), the activity loses track of the follow and fans pages it shows, so calls meant for them probably no-op or crash. It should always point at the on-screen pages.

The pager adapter in MyConcernActivity builds its pages in getItem. Position 0 and position 1 probably produce a MyConcernFragment and a MyFansFragment there, and every other position falls back to a plain Fragment. The myConcernFragment and myFansFragment fields are presumably filled in getItem too. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under its tag. After a recreation it hands back the restored fragments directly, so the fields stay null or point at instances that were never attached. The activity presumably uses these fields when the follow count changes through onConcernChanged.

I will override instantiateItem, call super, and assign the field by position from whatever it returns. That covers both fresh creation and restore. Finding the fragments by tag would also work, but the tag format is private to the support library. I only cast at positions 0 and 1, and I still need to confirm that getItem returns exactly those types there. A test should recreate the activity, trigger an unfollow, and check that the visible fragments are the ones that get updated.